The menu's touch handler is hard to read and maintain. Its calls go through single-letter methods (D(), a(), b(), c()) whose meaning is unclear. It also still uses the state manager's and asset holder's old member names. Other input handlers in the project are moving to descriptive method names and to the renamed `setState` and `HappiesAssets.SoundAssets` members, so this handler must follow or it stops matching them. Menu behaviour must not change. The rules, sound and play buttons should react to taps exactly as they do today.

Today `touchDown` tests three buttons in a fixed order: rules, then sound, then play. The first hit consumes the touch. For each test it casts `state.renderer` to `MenuRenderer`, flips the y coordinate as `Gdx.graphics.a() - screenY - 1`, and asks the button's `D()` whether it contains that point. Rules goes to `RulesState` and play goes to `GameplayState`, both through `changeState`, and both then play `HappiesAssets.sounds.clickSound.b()`. The sound button first toggles `SoundManager`. It then swaps its image, using `screensAtlas.c("btn_sound")` or `"btn_sound_off"` passed to the sprite's `a(...)`, starts or stops `MusicController`, and logs the matching analytics event. The click sound plays last. A tap outside all three buttons returns false.

The problem is that nobody reading this can tell what `D()`, `a()`, `c()` or `b()` do. The sibling handlers, such as the game-over input processor, are moving to `getBoundingRectangle()`, `getHeight()`, `play()`, `setState` and `SoundAssets`. That probably means this file has to use the same names to stay consistent with the renamed state manager and asset classes. My reading of each single-letter call is based on how it is used here: a bounding box, the screen height, an atlas region lookup, setting a region, and playing a sound. I still need to confirm each one against the library before relying on it. A wrong guess, such as width instead of height in the y flip, would quietly break every hit test.

I could keep the old names alive through thin wrappers, but that leaves two vocabularies in the code. I could also pull the repeated cast and coordinate conversion into a helper. I am holding that back so this stays a pure renaming with identical behaviour. The check order, the `- 1` in the y flip, the toggle-before-click ordering (so turning sound on makes its own click audible) and the true/false return values all stay as they are.

A test should pin down four things. A tap inside each button leads to the right state and plays one click. A tap outside every button returns false. Tapping the sound button flips `SoundManager` and swaps the region between `btn_sound` and `btn_sound_off`. It also starts or stops the music to match. The y flip should be tested near the top and bottom edges of the screen.